Some BrainD robot types (M1_1, M2_1, S0, COMM) and the F1/F2 types use numbers that the file-sending code also reads as firmware file types. Each robot type should have a number that cannot be mistaken for a firmware upload, so file transfers to these robots behave correctly.

Right now the BrainD family is numbered 12 to 17 and F1/F2 are 20 and 21, while SendFileAsyncTask treats file types 10 and 14 to 22 as firmware. So M1_1, M2_1, S0, COMM, F1 and F2 all fall inside that firmware range. Where a robot type and a file type meet in the same int, a voice or other upload to one of those robots is probably handled as a firmware push. Changing what SendFileAsyncTask counts as firmware would disturb the file-type numbers the robot itself understands. It is simpler to move our own constants. I will put the BrainD family at 30 to 35 and F1/F2 at 40 and 41, and leave TYPE_201 at 80. C0 and M0 do not collide, but I move them as well so the family stays one block. I will also note the forbidden ranges in the class comment.

Before that I need to check every place that takes a type number from outside: numbers the robot reports, saved preferences, server model fields, and hard-coded literals such as 12 or 20 in comparisons. Any of these would break quietly after renumbering. A test should confirm that no RobotClass type is 10 or in 14 to 22, that the checks such as isBranB201Robot still match their types, and that a voice upload to a BrainD robot goes out as a voice file, not as firmware.